The main activity cannot talk to the VPN service. Its connection state is never updated when the service reports changes, traffic totals never reach the upload and download texts, and there is no way to start or stop the VPN from the screen. The view model needs to hold what this link needs, so the UI follows the service and can control it.

Today ProfileViewModel holds per-screen UI values such as uploadAmount, downloadAmount, connectedTime and a Notice. It holds nothing about the service itself: no connected flag, no visibility flag for the activity, no bound connection, and no way to signal a start or stop. I am adding those to the view model. `connected` and `activityVisible` are static states made with FlowFactory.stateOf, defaulting to false, so that code outside one view-model instance can read them. The VpnConnection instance is per view model, so the binding, its registered callback and its update interval live as long as the view model. onActivityStarting and onActivityStopping are shared flows with no replay, a buffer of one, and DROP_OLDEST. With that setup an emit never suspends, and a burst of taps leaves only the most recent request pending. Probably WwMain collects them and calls wwReceptionServer.start or stop.

Alongside this, WwMain has to set connection.callback to a MainConnectionCallback and bind and unbind the service. Its coroutines launch in the view model's scope. The static flags are shared, so I still need to check who writes them, and make sure a recreated activity does not see a stale value.

Tests should cover several cases. A state change reaches VpnStatus.current. Traffic updates fill the upload and download texts. A disconnect or binder death reports Idle. setUpdateInterval with 0 removes the listener.